StrokeTextView reads its stroke width and stroke colour from its styled attributes by raw index positions, with a magic -1 as the default colour. This silently breaks if the styleable's attribute order ever changes. The attributes should be looked up reliably, and the white default should read clearly as white.

In init, the view reads the StrokeTextView styleable with hardcoded indices. Index 1 is taken as the stroke width and index 0 as the colour, and a comment explains that these follow the declared attribute order and that -1 means opaque white. The code stays correct only while that ordering holds. If someone adds, removes or reorders an attribute in the styleable, width and colour could swap or point at the wrong attribute, and nothing would warn about it.

The generated R.styleable.StrokeTextView_textStrokeWidth and StrokeTextView_textStrokeColor constants give the correct index whatever the order, so I use those and drop the comment. I also replace -1 with Color.WHITE. The value is the same, but the intent is now clear. The width default of UIUtil.dip2px(1) stays as it is.

A test should inflate the view with explicit textStrokeWidth and textStrokeColor values and check that each field picks up its own value. It should also check that the view falls back to 1dp and white when neither attribute is set.